Several fragments, including the registration screen, the MDT registration screen and the exercise tracker, get their hosting activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. This non-standard accessor makes the fragments harder to read. It also ties them to something other than the plain fragment API that newer screens are written against. Every one of these call sites should use the ordinary fragment API for the host activity. Validation errors, dialogs, the privacy text, logos, toasts and the phone dialer must behave exactly as they do today.

Throughout the registration fragment, every place that needs a `Context` or the host activity calls `getLifecycleActivity()`. That covers:
- building the `CustomDialog`, the `AlertDialog.Builder` and the `AlertExplanator`
- setting up the privacy text through `TenantSettings.setupPrivacyText`
- `Util.setImageLogos`
- resolving the tenant id
- showing a toast on a registration exception
- opening the dialer
- launching `BaseTabNavigationActivity` and finishing the current activity once the registration dialog is confirmed

Every validation message in the field checks and the input filters also calls it, as in `getLifecycleActivity().getString(...)`. The same pattern appears in `RegistrationMDTFragment`, `ExerciseTrackerFragment` and probably other fragments.

The need is consistency with the standard fragment API. Newer fragments, such as the mood tracker being written alongside this, work with the ordinary fragment methods. Keeping a second accessor alive only for older screens adds a concept readers must look up. It also leaves those screens depending on whatever provides that method. I take these call sites to mean "the activity this fragment is attached to", so `getActivity()` is the direct equivalent. I still need to confirm where `getLifecycleActivity()` comes from and that it returns the same activity, so the swap is purely mechanical.

The code itself suggests other routes, and I am passing on them for now:
- Many calls are `getActivity().getString(...)`. The toast already uses the fragment's own `getString(R.string.error_)`, so those calls could drop the activity entirely. That is a wider stylistic rewrite of the validation code, though, and mixing it in would blur a one-for-one replacement.
- `requireActivity()` would change the failure mode from a null dereference to an `IllegalStateException`, which is a behavioural decision rather than a rename.

I keep the substitution literal so that reviewing it is trivial.

On edge cases, `getActivity()` returns null when the fragment is detached, and none of these call sites check for that. The riskiest spots are the deferred ones:
- the lambda passed to `showRegistrationDialog`, which launches the tab navigation and then calls `finish()`
- the permission callback that opens the dialer
- the input filters, which fire on text changes

If `getLifecycleActivity()` behaved like `getActivity()`, the exposure there is unchanged. That is the first thing to check before treating this as a no-op. The `AlertDialog.Builder` here is `android.app.AlertDialog`, which accepts any activity context, so the builder is unaffected.

Beyond this file, every other caller needs the same treatment. That includes `RegistrationMDTFragment` (privacy text, the gender spinner adapter, name and preferred-name errors) and `ExerciseTrackerFragment` (the margin calculation, `GraphView` sizing, the inflater, the dialog, `Util.showAlert`). I should search the project for any remaining `getLifecycleActivity` references, including anonymous inner classes like the `InputFilter`s, where the call resolves against the enclosing fragment. Whether the accessor itself can then go away is a separate question to settle once no callers remain.

For testing, the project has to compile cleanly. A fragment test on the registration screen should then cover:
- an empty MDT code, a first name over 20 characters, a username shorter than 5 characters, mismatched passwords and an invalid email each set the expected error string on the right field
- the repeated-character and non-alphanumeric filters reject input and set their messages
- confirming the success dialog starts the tab navigation activity and finishes the host

A similar smoke test for the exercise tracker should confirm the graph height is 35% of the display height, truncated to an int.